The code that reaches a DAO from MetaDatabaseHelper and immediately asks it for a query or update builder no longer compiles cleanly. The builder's key type does not match the declared Integer. These call sites need to build again without unchecked casts, and their runtime behaviour must stay exactly the same.

In AddSearchCriteriaDialog, the background task gets the LayerVectorAttribute DAO through getDaoFor and chains updateBuilder() straight onto it, into an UpdateBuilder<LayerVectorAttribute, Integer>. My reading is that getDaoFor is generic in both entity and id type. The id type cannot come from the Class argument, so it can only be inferred from an assignment target. Plain assignments such as Dao<MapLayer, Integer> dao = helper.getDaoFor(MapLayer.class) still work. A chained call has no target, so the id type is probably left unresolved and the builder's type does not match the declared variable.

I'll give the call an explicit type witness, <LayerVectorAttribute, Integer>getDaoFor. That avoids a raw cast or a temporary Dao variable, keeps the statement intact and stays type-checked. The same pattern appears with Layer query builders in LayerOptionsDialogFragment and MeasurementListFragment, so I'll fix those the same way. The update logic on "id" and "searchable" is unchanged. Compiling is the real test, plus a check that marking an attribute searchable still persists.